The Alipay verification-code screen is started and read back using a bare request code 1001 and the literal extra key "extra_param_identity". These are repeated in WithdrawInfoActivity and in several other activities. The values should live in one place, owned by the screen itself, so callers can't drift apart or mistype the key. Behaviour should stay unchanged.

Today WithdrawInfoActivity starts GetVerificationCodeRefreshZfbUserInfoActivity with 1001 when the account isn't authorised. In onActivityResult it matches case 1001 and pulls the identity with getStringExtra("extra_param_identity"). NewRetailActivity, MemberIncomeAty and LuckyCountActivity repeat the same pair. AliPayWithdrawalActivity uses 1002 for the same screen, and 1002 is also the code these callers pass when starting AliPayWithdrawalActivity. I'll give the verification activity public constants: REQ_CODE_INCOME for the 1001 flow, REQ_CODE_WITHDRAW for AliPayWithdrawalActivity's 1002 flow, and EXTRA_PARAM_IDENTITY for the key. Every caller then references them.

The constants must be compile-time values so they still work as switch case labels. They have to keep the exact numbers and key string, or results would stop matching. I'm leaving the other literal codes alone, including the 1002 passed to AliPayWithdrawalActivity.start and WeChat's 1003. The empty if block after reading identityCode also stays as it is. A test should check that the launching code and the handled result code are the same value, and that the identity extra round-trips.